The reactive return types in this data source, and in the interfaces, use cases and mappers around it, use an unclear type name, t77, that does not say what it is. The signatures should name RxJava's Observable directly, with behaviour unchanged, so readers can follow the streams.

AuthDataSource overrides observeEnabled and observeReasons. Each one takes mUserRepository.token and flatMaps every token into a service call: findAuthEnabledStream for the enabled flag and getCancellationReasons for the reasons. Both declare their return as t77, a name that explains nothing. The bodies already build Observable chains, so the only problem is the declared type. I want io.reactivex.Observable imported and written into both signatures, and the flatMap logic left as it is.

These methods are overrides, so their supertype has to agree. That supertype is probably CancelReasonRepository, though observeReasons here returns AuthResponses.AccountResponse, not CancelReasonModel.Reason, and I need to check which interface this class actually implements. The same rename also has to reach the use cases, the availability checker and the mappers. There, d97 becomes io.reactivex.functions.Function. A plain alias would keep the unclear name visible, so I am not using one. A compile of the whole project is the real check. A test should confirm that each token still produces its own service call.